The media service leaks its player. When a paused track is replaced by a new one, the old player is never released, and nothing is cleaned up when the service is destroyed. A failed load also leaves a half-built player behind. After a track finishes, the service should still know which file it was. These fixes stop resource leaks and keep the state consistent.

Right now `play()` stops the previous player only when `isPlaying()` is true. A paused player is skipped, its reference is overwritten, and the native player behind it is never released. I'll make the check `mediaPlayer != null` so any existing player, playing or paused, goes through `stop()`, and I'll update the doc comment to say so. The service also has no `onDestroy()`. I'll add one that stops and releases the player, clears the reference, and removes all callbacks and messages from `progressHandler`, so no progress updates fire after the service is gone. Both need null guards.

In the `IOException` catch, the player is created but never prepared. I'll release it, null it out, and send `MSG_STOP` so the UI leaves its playing state. The completion listener calls `stop()`, which probably clears `filePath`. I'll reassign `filePath` afterwards so the finished track can still be identified. Tests should cover: pausing then playing another file releases the first player, destroying the service releases the player and leaves no pending messages, a bad path posts `MSG_STOP`, and `filePath` is kept after completion.